The codebase keeps observable state in several custom holder types: StateLiveData, LiveValue, and unclear types such as bd. Each has its own names for setting and posting values. That makes the code harder to read and to share. We want all of these, including PostDetailActivity's PostLoader result, to use the standard AndroidX observable instead.

Right now PostLoader in PostDetailActivity exposes resultLiveData as a StateLiveData<InterestState>. The code that fills it passes through shared helpers. LiveDataObserver is one, and its constructor currently takes a StateLiveData<InterestState>. PostDeleteViewModel also holds the same kind of field. Other view models use the unclear bd type, whose m and p methods are being replaced by postValue and setValue. Those names suggest m posts and p sets, but I still need to confirm how each behaves. Migrating one class alone would break compilation at these shared call sites, so the move has to be done everywhere together.

For this file, I swap the import and declare resultLiveData as MutableLiveData<InterestState>. The loader keeps using the same field name, so its observers should still compile. The only open point is any StateLiveData-specific methods the activity or its callers use. I need to check that every remaining use maps onto the standard API. A test should confirm that the loader's observers still receive each InterestState it posts.